The reader's right-side menu fragment has to keep compiling and behaving the same now that the custom views it uses (screen-rotate picker, display-page picker, reader settings panel, seek bar) expose their click and touch callbacks as Kotlin properties, not setter methods. The theme colour lookup on that fragment is now reached through a getter function. Screen rotation, display-page mode, drawer-slide locking while dragging, and switch and seek-bar tinting should all keep working exactly as they do today.

Today the fragment wires its views with Java-style calls. It uses setClickedCallback on screenRotateShowView and displayPageSettingView, and setTouchCallback on the bar and on the settings view. It reads themeColorResId as a property when tinting the four setting switches and the seek bar. The underlying classes are moving to Kotlin, so the callbacks become plain mutable lambda properties, and a Kotlin property has no callable setX from Kotlin code. The same migration touches the password dialogs, which use passwordEnterCallback, keyEnterCallback and hasFocusCallback, and the singletons, which now use instance or, for ProApplication, context instead of getInstance(). This fragment is one of several call sites to update.

I could add setter wrappers back onto the views so that no caller changes, but that gives every view two ways to set the same callback. Direct assignment is cleaner. The lambda bodies stay the same. The rotate callback still writes ReaderPreferences.screenRotate and calls ScreenUtils.setScreenRotationState. The display-page callback still calls applyDisplayPageMode, and the touch callbacks still set isCanSlide to false. One trap is the touchCallback assignment inside the settings view's apply block. It must bind to that view, and it probably does, because the receiver resolves first.

The theme colour needs care. I switch to getThemeColorResId(), and I need to confirm that, inside the apply block, it resolves to the fragment's function and not to a member of the settings view with the same name. The value may be null. The existing comment says onActivityCreated only re-tints when it is non-null, so setSwitchThumb and applySeekBarTint still need to accept null. A test should check that each callback fires its action once it is assigned as a property.